The edit locality screen no longer builds against the shared argument helpers: it still puts the editing flag and draft id into the mileage form's arguments with the old helpers, and it declares its presenter as an override. It should compile again and still open the mileage form in editing mode on the same draft.

Right now the activity builds its MileageFragment inside withArguments and calls putEditing(true) and putDraftId(draftId) in that block. It also marks its injected EditLocalityPresenter as override. The other screens are moving to one set of helper names: the rdv activities pass withDraftId in a receiver-style withArguments block, and PatientFormTabAdapter uses withEditing. So this screen should use withEditing and withDraftId too. The presenter most likely no longer matches any member in a parent type, which makes the override modifier a compile error. I am dropping the modifier and keeping the Koin by inject() delegate as it is.

The block here already uses the Bundle as its receiver, so I can call withEditing and withDraftId directly and need no it. I keep the putDraftId import because something else in the file probably still uses it, for example saving the state, and I still need to check that. A test should check that the fragment gets editing set to true and the same draft id the activity reads through getDraftId.